In two level setup methods in Levels0To7, the names of the loop counters are swapped. The index that walks the spawned objects and decides which ones get onNewSprite is called paramIndex. The throwaway counter in the earlier pass is called spawnIndex. Anyone reading the fall-through switch gets misled about what the counter means. I want the names to match their roles in both methods, so the object-spawning loop reads plainly. Behaviour must not change: the same objects, in the same order, still reach onNewSprite.

Both methods set the world position to zero and build objectsArr from createObjects. They then run a for loop over the array that only moves Variables.groupElementIndex and Variables.firstSprite, leaving both on the last object. After that, a while(true) wraps an inner while loop. It walks the array again, resets the same two globals, and switches on its counter. Positions 0 and 1 call onNewSprite and fall through into the default increment, and every other position just increments. The counter for that second walk is declared before the first for loop as paramIndex, and the for loop's own local is called spawnIndex. So the name that sounds like spawning sits on the loop that spawns nothing, and the name that sounds like a parameter drives the spawn decisions.

The fix is a pure rename in both methods. The outer counter becomes spawnIndex and the for-loop local becomes paramIndex. A fresh neutral name for one of them would also work. I prefer the plain swap because it keeps the edit symmetric and matches the two names readers already see in these methods. The scopes do not collide after the swap. The outer spawnIndex is declared at method level. The for-loop paramIndex is confined to its loop header and body, and the while loop that follows refers only to spawnIndex, so no shadowing is introduced. The two method bodies are nearly identical, and I edit both the same way so they stay parallel. The comments near the fall-through talk about the increment without naming the variable, so they remain accurate as written.

The key edge case is the fall-through. The increment in the default branch must still be reached from cases 0 and 1, or the inner loop never advances. I only change the identifier inside that branch, not its placement, so the fall-through still ends in the increment. I also check that every use of the old outer name moves to the new one: the while condition, the array read, the switch selector and the increment. A missed use would fail to compile.

A test should pin down that for levels loaded from Variables.__arraylevelsShort[3] and [2], onNewSprite is called exactly for objectsArr[0] and objectsArr[1], in that order. It should also check that the method returns and that the globals end on the last object, as they do now.